When a ControlHook finishes or is torn down, its cleanup should match what it did at startup. Today the game is resumed based on which form it ran on, not on whether it was actually paused. Also, tearing down a hook that never finished leaves its mouse listeners registered on the control. Both cause stuck or stray game state and need fixing.

Right now the completion path resumes the game whenever ownerForm equals gameBridge.getGameForm(). The comment says this mirrors the bit-4 pause, but the pause in tryActivate is probably keyed on lookupMode bit 4, not on the form. So a hook on the game form without that bit resumes a game it never paused, and one with the bit on another form never resumes. I'll test FlagUtil.hasFlag(lookupMode, 4) directly so resume and pause share one condition.

The dispose path also has a gap. It disposes dispatcher and nulls mouseListener but never unregisters the listener. If dispose runs while state is still 0 (it seems completion hasn't done its own unregistering yet), the control keeps a dead listener. I'll unregister before nulling, but only when control is non-null and state is 0, so an already-completed hook isn't unregistered twice. The pairing mirrors registration: with lookupMode bit 2 it is MouseDown plus MouseUp, otherwise MouseDown plus MouseMove. Tests should check resume is tied to bit 4 regardless of form, and that disposing an unfinished hook leaves no listeners on the control.